The view state classes in the base package depend on unclearly named helpers in net.pelvevik.androidcolocator.ok (f, j) for the default-argument marker and null-safe equality. These should use the standard Kotlin runtime types, so the code reads clearly and matches the rest of the app.

LoadingViewState currently imports f and j from net.pelvevik.androidcolocator.ok. It uses f as the type of the marker parameter in the default-argument bridge constructor, and it calls j.d to compare error messages in equals. Judging by how they are used, these stand for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. The coreapi type enums are moving to the kotlin.jvm.internal names too, and so is SimpleViewState, so it makes sense to move this class in the same step rather than keep a separate alias package alive.

The behaviour has to stay exactly the same. The bridge constructor still forces isLoading to false on mask bit 1 and errorMessage to null on bit 2, and equals still compares isLoading first and then the error messages null-safely. Only the types and names change. The signature of the bridge constructor does change its last parameter type, so any callers that pass an ok.f instance need a look. Tests should check that mask 3 resets both fields, and that equals treats two null error messages as equal.